The consumption follow-up screen has no single place that turns a fetched consumption comparison into an updated screen state. The comparison for the selected data and time units should land in the UI state, limited to euros when auto-consumption applies, and the graph should allow moving to the next period only when a comparison is actually shown.

The comparison business rules already have an execute that takes the comparison entity, the selected data unit, the selected time unit and the auto-consumption flag, and returns comparison data or null. The caller has to unpack those values from SuiviConsoUiState itself and then decide how the result affects the state. The comparison repository now exposes a flow of comparison entities, so I want a method on these rules that takes the current SuiviConsoUiState and an entity and returns the next state. I am placing it here rather than in the view model so the flow-building code can simply map each emitted entity through it. The method reads the selected units and isAutoConsumption from the state and calls execute. It copies the result into comparaisonConsommationData and sets canGoNextPeriodOnGraph to whether that result is non-null. A null result therefore clears any previous comparison and blocks forward navigation.

Tests should pin down three things. When execute returns data, the state carries that data and canGoNextPeriodOnGraph is true. When it returns null, the comparison is null and the flag is false. The auto-consumption flag from the state should reach execute, which probably keeps the comparison to euros. All other fields of the state should come through unchanged.